When the class menu result is a failure, the class chooser does not reliably treat it as "no data", so a failed result can be handled as though it carried menu items. A failed result should count as no data, as the loading-state panels need too.

Right now the observer takes the payload straight from Results.getOrNull(resource) and casts it to MenuViewModel.MenuState. The comment above it says that a failure counts as no data. That only holds if getOrNull returns null for every failed resource, and I doubt it does for the failure form the codebase calls j_2.a (an unclear name). For that form, getOrNull probably hands back a non-null object, which then goes down the success path. I want the check to depend on whether the resource carries an exception, not on what getOrNull happens to return. So after getOrNull, if Results.exceptionOrNull(resource) is non-null, I clear obj2 to null. I keep the getOrNull call and add an explicit override, rather than reworking how Results unwraps values. That keeps the rest of the method untouched.

LoadingStateObserver has the same pattern, so it needs the same guard. Without it, a failure can skip the error panel and reach the emptyIdentifier or acceptor calls. Other callers of getOrNull probably deserve a look too. A test should feed a j_2.a-style failure and confirm that menuItems2 ends up null. It should also cover the matching case in LoadingStateObserver, where the error panel shows and the acceptor is never invoked. Cached results still follow the existing skip logic.